Several tests repeat the same two steps to bring up the device list: start the list loader, then wait until every device has finished loading. One suite also waits in a different way from the others. I want a single shared way to do this, so the tests stay consistent and the waiting logic lives in one place.

Right now the login setup in AlarmHostTest calls DeviceManager.getListLoader().load(). It then waits with until() until getHolder().isAllFinish() is true. The HubTest subclasses do the same in each spot: AxiomMainNewActivityTest, and both HubSettingsTest tests. HomeCardChannelListPresenterTest waits with CloudStub.idleUntil instead, so there are already two ways to wait for the same condition. CloudStub already holds the shared server-and-login helpers, such as startAndLogin, so it is the natural place for a loadDevices() helper. A method on HubTest would not reach the presenter test, which does not extend it.

Each call site becomes CloudStub.loadDevices(), with the CloudStub import added where it is missing. AlarmHostTest still uses DeviceManager elsewhere, so probably its import stays. The presenter test loses its DeviceManager import. The helper must wait with the same idling that until() and idleUntil give, so the main looper keeps running while the loader finishes. The existing tests that check the hub row, channels and summer time cover this well, since they need every device loaded first.